The payment result observer for the electronic photo screen implements an interface with an unclear name and pulls JsonUtils from a package the listener observers are moving away from. The activity's field for the returned charge id is also being renamed. This observer should be a plain LiveData observer, use the shared JsonUtils, and keep storing the charge id before each payment starts.

Today PayEleResultObserver implements `b.o.p`, whose name says nothing, and imports JsonUtils from `common`. In onChanged, payType "1" with a non-null response stores `getCrgid()` into `activity.chargeId`, calls `PayUtils.init` with the activity context, and then `PayUtils.pay(2, …)` with the Alipay order string. payType "2" with a non-null response stores the same id and calls `JsonUtils.wechatPay` with the WeChat params. A null response, or any other payType, does nothing. PayEleActivity is probably getting its field renamed to `orderId`, so this write has to follow or the class won't compile.

I'll implement `androidx.lifecycle.Observer` directly, which is the interface the other listener observers are moving to. I'll import JsonUtils from `app.util` like they do, and assign to `activity.orderId`, also updating the comment that names the field. I'll keep `PayUtils.pay` and `JsonUtils.wechatPay` as they are. Sibling observers call `startPay` or `startWechatPay`, but I still need to check that the `app.util` JsonUtils exposes `wechatPay` with this signature. A test should check that the id lands in `orderId` before either payment call and that null responses and unknown payTypes leave the activity untouched.